Background tasks that talk to the schedule server each hard-code their own command URL, and the hosts differ between tasks. Deleting a favorites list should post to the same endpoint as every other server command. The completion callback should also match the renamed success hook in the shared task base class.

Right now FavoriteDeleteTask posts the delete command to a literal update-check URL baked into the task. DataOperationTask and FavoritesLoadTask do the same with their own literals, and those hosts are not all the same. If the server moves, or the tasks disagree, a delete can go to the wrong place. This task only checks the response and changes no local favorites, so a wrong URL shows up purely as a server error. I'm pointing the call at a single shared ServerClient.COMMAND_URL, the same one the other tasks are being switched to, instead of editing the literal. Editing the literal would leave the duplication in place.

The base class completion hook is being unified as onSuccess. So this task's onCompleted override has to be renamed, or its @Override annotation would stop it from compiling. The toast behaviour stays the same. A test should confirm that a successful delete hits the shared URL and that onSuccess dismisses progress and shows the listDeleted message.